The subscription screen's discount code apply action does not work today. It is the default action of the bound action class shared by the profile, discount, report, category and subscription view models, and at the moment it throws an IllegalArgumentException instead of running. Users who have a previewed discount code cannot apply it. The apply action should start the apply work whenever a preview exists and the apply state is neither empty nor already loaded, and should do nothing otherwise. The class's doc comment should list it among the actions that work.

Right now b() switches on actionId. It handles 4, 7, 10, 17 to 26, 27 and 28, and every other value falls into default, which throws a message pointing to the pending file. The discount apply body already exists in that pending file as its default case. So the cause is just that the apply branch was never brought across, and the subscription view model's apply action hits the throw. The body reads uiState's discountCode, takes its preview, checks applyState, and launches StoreActionCoroutine with selector 14 on the view model's scope through wq9.g.

I want to keep the apply body as the default. That matches the pending file, and it means any id the switch doesn't list is treated as apply, the same way the pending code does it. The unbuilt ids 0 to 3, 5, 6, 8, 9 and 11 to 16 therefore need explicit case labels that keep the existing throw. I don't want them to fall through to apply silently. After that I move the body into this file with a DiscountCodePreview import, remove it and its import from the pending file, update that file's header to list "the default" among the built cases, and update this class's javadoc to match.

Edge cases: a null discountCode or a null preview returns unit without launching anything. An applyState that is EmptyValue or DetailLoaded also returns unit. Tests should check the following: apply launches with a preview and a non-empty, non-loaded state; it skips when the state is EmptyValue, when it is DetailLoaded, and when there is no preview; and ids like 0 and 16 still throw.